The meeting-iteration table class is called AttachmentStore, and the meeting-title helper is called DatabaseHelper. Neither name says what the class holds, so code that exports, imports or e-mails meetings is confusing to read. Each class should have a name that matches its data, with no change in behaviour.

The export confirm listener keeps a field called attachmentDao, typed AttachmentStore. That object is the meeting-iteration table, and elsewhere it is used through calls such as fetchIteration. The mismatch between type name and contents shows up all over: MeetingListExportTask, MeetingXmlExporter, EmailAttachmentDialog and AppUtils.exportToCalendar take an AttachmentStore where they mean meetings. The importer and calendar tasks also pair it with DatabaseHelper, which holds meeting titles. I am renaming the types to MeetingsDb and MeetingTitlesDb. Adding subclasses or aliases would leave the old names around, and a straight rename keeps this change purely mechanical.

Field and parameter names such as attachmentDao here, and actionItemsDb in ReadCalendarTask, are still misleading. I leave them for now so the type change stays small and easy to review. Every constructor, attach method and call site has to move together, including the ones in MeetingImporter, ImportFilesTask and ImportCalendarTask. The other changed files probably need a look too. There is no new behaviour to test, so the proof is that the project compiles and that the existing export and import flows still run.